Robolectric tests that share test code can break depending on the order they run in. Each test gets a fresh app, but some state from an earlier test survives into the next. FileProvider still holds the roots it read under the earlier test's files folder, so URIs point at stale paths. Each test should start clean.

The startup helper in TestBackend already treats each test as a fresh process in one respect. It resets EventBus's static `defaultInstance` by reflection, so screens from an earlier test's app stop receiving events. FileProvider has a similar static: `sCache`, a map from authority to the path strategy it built from the provider's XML. That strategy holds absolute directories taken from the context at first use. Robolectric probably gives each test a new files folder, so a later test can get URIs resolved under an old directory. Files written in the current test would then not be found.

I'll clear that map in the same place, just before the splash activity is built, following the EventBus reset. Clearing is better than replacing the field because I don't have to depend on how FileProvider locks or builds the map. The cast to HashMap assumes the field's runtime type, so a future androidx change there would surface as an immediate failure. Other leftovers, such as the shared Room databases, are handled separately inside their own tests.